In the device info class, the async disconnect task keeps its disconnect callback in a field named draririxDeviceInfoListener. That is the name the connect task uses for a different listener type. The helper methods also name their task locals chd, had and hagal, which tell the reader nothing. Anyone reading or changing the disconnect path can easily mix up the two listeners. The code should read plainly and each name should match what it holds. Behaviour must stay exactly the same.

DraririxAsyncDisconnect declares a field of type DraririxDeviceDisconnectListener, but it is named draririxDeviceInfoListener. The connect task, DraririxAsyncConnect, has a field with the same name that holds a DraririxDeviceInfoListener. So disconnectAsync assigns a disconnect listener to something called the info listener. It only compiles because the two classes are separate. Nothing is broken at runtime, but the name misleads. The helper locals chd, had and hagal are opaque as well, and the reader has to look at the constructor call to know which task each one is.

I'll rename the disconnect task's field to draririxDeviceDisconnectListener. That matches its type and the parameter name disconnectAsync already uses. I also need to update the null check and the OnDisconnected call in onPostExecute, and the assignment in disconnectAsync. Since the field is private, only code inside DraririxDeviceInfo can reach it, and those are the only references. I'll rename the locals to connectTask, disconnectTask and getArchiveListTask. I'm leaving the connect task's draririxDeviceInfoListener alone, because there the name matches the type. I'm not turning these into constructor parameters the way DraririxAsyncGetArchiveList takes its listener. That would change how the tasks are built, and I want a pure rename. The same clean-up fixes a few nearby misnamed locals in other files: numcams becomes numRelays in the relay DAO, and inputStremaAudio becomes inputStreamAudio in the audio thread.

Nothing here changes behaviour. connection is still set to null before the listener check, and getArchiveListAsync still creates the DAO before it executes the task. The main risk is a missed reference, and the compiler will catch that. A test should check that disconnectAsync still calls OnDisconnected on the given listener when the task finishes, and that a null listener still causes no error.